The laser beam trap is still written against the old game-state class. It reaches the player through `Game.Player` and flags a hit through `Game.playerState`, and it imports `Game` and `Rng` from their old packages. The rest of the trap code now uses the relocated `Game`, which has a lowercase `player` field and a `state` field. The beam trap needs to compile against that class and behave as it does today. The beam should still track the player every frame, and hitting the pig should still put it into the electrocuted death state.

Right now `LaserBeamTrap` moves its body every frame to `Game.Player.body` x plus 7, held at `beamY`. When a fixture whose user data is an `Entity` of type `Hazard.HazardType.PIGGY` touches it, the trap sets `Game.playerState = 6` and `PlayerStatus.effect = electric`. `Game` now lives in `com.studio.runner.game.app.core.world`, and `Rng` now lives under `gameplay.hazards.util`. `PlayController` assigns the shared player through `Game.player`, and the new `Player` class branches on `Game.state == 6` to stop horizontal motion and pick the electric death frame. So this trap needs to write `Game.state`, or a beam hit would never reach the player.

I'm keeping this a mechanical rename: swap the two imports, use `Game.player` for the position read and `Game.state` for the hit. The +7 offset and the value 6 stay exactly as they are. `KnifeTrap` has already had the same treatment, and I'd still check whether the other traps reference the old fields. A test should confirm that the beam's x follows the player's x plus 7, and that a PIGGY contact leaves `Game.state` at 6 with `PlayerStatus.effect` set to electric.